After a key is submitted, this screen tells other screens to refresh by posting an EventBus event with the bare number 5. Nobody can tell what that event means or which screen listens for it. The event should be identified by a named, shared value, so the house detail reload is explicit and stays in sync with its listeners.

On a successful submit, HouseEsfKeyUploadActivity shows the "提交钥匙成功" toast. It then posts new BaseEvent(5) on EventBus and finishes with an animation. The comment above it only says other screens may refresh. The literal 5 doesn't say which screen listens or why, and a subscriber probably compares against its own copy of the number. The two can drift apart silently. I'll use the named code Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD, imported from com.zalmetix.saas.utils.Constants. It should be the project-wide home for such codes. It's better than a private field here, because listeners need to share it.

Its value must stay 5, or the existing subscriber, probably the esf house detail screen, stops reloading. I still need to confirm that it exists in Constants with that value. I also need to find which subscribers switch on 5 and point them at the same constant. A test should check that a successful submit posts a BaseEvent whose code equals the constant, and that the detail screen reloads when it receives it.